In the entity-join handler that replaces plain villagers with guild villagers, the new guild villager is created with a redundant explicit cast to GuildVillagerEntity. The cast adds noise and can hide type mismatches. It should go, with behaviour unchanged.

When a VillagerEntity that is not already a GuildVillagerEntity joins the world, the handler creates a replacement from ModEntities.GUILD_VILLAGER.get() by calling func_200721_a with the event's world. It then checks the result for null and that the world is not client-side (field_72995_K), and positions it at the old villager's coordinates and rotation. The result is cast explicitly to GuildVillagerEntity. If the registered entity type is generically typed to GuildVillagerEntity, which is probably the case, the factory already returns that type and the cast does nothing except invite warnings.

I am dropping the cast and keeping the rest of the handler as it is. This only compiles if the GUILD_VILLAGER registry object carries the concrete type parameter, so I need to confirm its declaration. If it is typed more loosely, the cast has to stay or the declaration needs tightening. The null check stays, because the factory can still return null. Nothing at runtime should change, so a successful build and an unchanged villager replacement in game are enough to confirm it.